Several byte-decoding expressions in the temperature and thermic-regulation message classes wrap the low byte in a redundant extra pair of parentheses. This makes them harder to read and review. The expressions should be cleaned up so the decoding reads clearly, with the decoded values left exactly as they are today.

In TemperatureSensorMessage, both branches build a signed short from two bytes. The high byte is masked with 0xFF and shifted left by 8. The low byte is masked with 0xFF and added. The low-byte term is wrapped as ((content[n] & 0xFF)), and the outer parentheses do nothing. Although + binds tighter than &, the inner pair still groups each mask, so dropping one pair leaves the evaluation order unchanged. The sum and the cast to short also stay the same, so the sign of values such as -235 is unaffected. The rounding logic after it is left alone.

The same doubled parentheses appear in OutdoorTemperatureQuery, RoomTemperatureRequestMessage, and the ThermicHeatLevel.valueOf call in ThermicRegulationStatusRequestMessage. I'll tidy them all together so the style stays consistent, rather than adding a shared helper for what is only cosmetic. Nothing changes in behavior, but a test that decodes known byte pairs would confirm it. For example, 0xFF and 0x38 should still give -200, and positive or negative sensor readings should still round as before.